The overlay settings screen still stops and restarts the old edge overlay service, Hadu. The edge overlay now runs as a new service in the edge package, so opening this screen no longer pauses the overlay that is actually running. Leaving the screen also doesn't bring that overlay back. The screen should pause the current edge service while the user adjusts the handle or strip, then restore it afterwards.

IconAct checks whether Hadu is running in onCreate and keeps the answer in serviceWasRunning. If it is running, IconAct stops it so the preview overlays don't clash with the live one. On back press and again in onPause, it calls startService with a Hadu intent when serviceWasRunning is true. The edge overlay is moving into the edge package as EdgeServiceImpl, which the new touch listeners, containers and AutoHideTask already refer to. That leaves these checks pointing at a service that probably no longer carries the live overlay. isMyServiceRunning would then report false, nothing would be stopped, and the running edge service would overlap the preview.

The simplest fix is to point every Hadu reference in this activity at EdgeServiceImpl and import it from the edge package. The capture-then-stop order and the serviceWasRunning logic stay as they are. Chitrakelsa already has the same swap, and anything else that starts Hadu needs it too. The manifest entry for the new service still needs a look. A test should check that an edge service running when the screen opens is stopped, and that it is running again after both back and pause. It should also check that a service which wasn't running beforehand stays stopped.